The generated Gson read/write methods in the share and scratch bean classes carry redundant casts on adapter reads and throwaway locals for tokens and adapters. This clutters the code and hides the typed adapter lookups. Clean it up across these beans without changing serialization behavior.

Today ShareBean's reader casts the result of gson.getAdapter(new ShareBeanimgsTypeToken()).read(reader) to a raw List. Its writer stores a ShareBeanimgsTypeToken in a local named token that is used once. Sibling classes follow the same patterns: casts to ShareBean, ExpressionXY, ScratchInfo, ScratchDetailInfo, ArrayList and Boolean, and single-use locals such as the Class<ShareBean> type or a raw TypeAdapter adapter. getAdapter on a class or on a type token should already return a typed adapter, so the casts are probably redundant. The raw List cast also discards the List<String> generic. I will drop the casts and inline the one-off locals. That removes the now-unused TypeAdapter import in IMEExpressionData.

Behavior should stay identical. The same adapter is fetched and _GsonUtil.getTypeAdapter is called with the same arguments, and a fresh token is still created on each call. One thing to check is that each token class is declared with the right generic parameter. Otherwise dropping the cast will not compile. This is the case for the ArrayList field in IMEExpressionBean. For the Boolean fields, .booleanValue() still unboxes the result, so a null from the adapter would still throw. Tests should round-trip these beans and show the JSON output and parsed values are unchanged, including null lists and nested objects.